Our request and response models tag each field's JSON key with an annotation, `c_2` from `u5`, whose meaning is unclear. That includes the add-card request, `SubmitAddCardRequest`. Serialization should use Gson's standard field-name annotation so the declared keys are reliably honoured on the wire and the models read plainly.

Right now `SubmitAddCardRequest` marks each property with `@c_2("...")`, where `c_2` is imported from `u5`. It is unclear whether the Gson setup recognises that annotation. If it does not, Gson probably falls back to the Kotlin property names. That happens to be harmless here, because every key matches its property name. Elsewhere it is not harmless: `AutoCareBooking` maps `vehicleID` onto `vehicleId`, and `UserPreferencesResponseDto` maps `personalisedFuelling` onto a longer property name. I could register a custom naming strategy that reads `c_2`, but the standard Gson annotation is simpler and self-describing.

So I swap the import and each `@c_2` for `SerializedName`, keeping every key string exactly as it is. I leave `cardId` without a default, since callers must still pass it even as null. I do the same across the other models, including the Java `UpdateReferralInput` and its doc comment. Other files still using `c_2` need a look. A test should serialize this request and assert the exact key names, and round-trip a model whose key differs from its property name.